The engine's jars sit in the folders of java.library.path, next to its native libraries, but only the jars beside the program's own classes get loaded today. A program started with just its classes on the class path needs those engine jars loaded too, or it cannot run.

PyJarLoader already holds the working code for adding jars to the running class loader. isJava8 picks the path from java.version, loadJarsJava8 reaches URLClassLoader's addURL by reflection, and loadJarsJava11 does the same against the loader of PyJarLoader.class. All three are private, so nothing else in the package can reuse them. I want a small package-private loader that walks each entry of java.library.path, keeps only files ending in ".jar" (the name lowercased), skips folders where listFiles returns null, and hands the list to whichever loadJars method fits. Copying the reflection code would leave two places to keep in step, so I make the three methods package-private and change nothing else about them.

The Java 11 path probably needs java.base/jdk.internal.loader opened to the unnamed module. A test should start a child JVM with that opened, using target/classes alone as its class path. It should run ApplicationExample, read the gateway port from a callback socket, and issue startHeartBeatClient, expecting "!ybtrue". It should then check that the process ends once the heartbeat socket closes. A second test checks that main throws "required callback address and port" when given only one argument.